Avatar cropping in the Mine screen shows the wrong dimmed colour around the circular crop, because a resource ID is passed where a colour value is expected. Also, when the avatar upload response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Both should be fixed.

The picture selector's setCircleDimmedColor takes a colour int, but MineFragment passes R.color.color_60. That is a resource ID, so the dimmed overlay is drawn with an arbitrary value. I'll resolve it through getResources().getColor(R.color.color_60). The same fix applies in CenterFragment, CarCenterFragment and SendStausActivity, which use the same builder, so they stay consistent.

In the upload callback there are two nested try blocks. If the inner parse fails, for example because the expected data field is missing, the catch only prints the stack trace, so the progress dialog never closes. For that case I'll call dismissHD() and toast the server's "msg", using optString so that a missing key doesn't throw again. The outer catch means the response isn't valid JSON at all, so there's no message to show, and there I only dismiss the dialog.

A test should feed the callback malformed and partial responses, then check that the dialog closes and, in the partial case, that the server message appears.